Timestamp fields on ConnectedApp, such as `lastUsed`, are written to JSON as nested polymorphic objects, unlike clients that expect a plain epoch-millisecond number. Date-time fields across these serializers should be written as epoch milliseconds so the wire format is consistent and easy to read.

Right now `serializeConnectedApp` writes `lastUsed`, when it is non-null, through `putObject` with `serializePolymorphic`. That means a `KotlinXDateTime` value goes through the registry's polymorphic path and ends up as a nested object, not a scalar. The same pattern appears in many sibling serializers: `createdAt`, `timestamp`, `expiresAt`, `sentAt` and others. I want each of these to emit a long built from `toEpochMillis()` through `putLong`. Doing this directly avoids the registry lookup for a type whose representation is fixed. I am not adding a special case inside the polymorphic machinery.

The null check on `lastUsed` stays, so the key is still omitted when the value is absent. I need the `toEpochMillis` import. The `registry` parameter remains, because other fields may still use it. Deserializers and any clients reading these fields probably need to accept a number now, which still needs a look. A test should check that `lastUsed` comes out as the expected millisecond long and that it is absent when null.